Printing a design in "Actual Size" comes out wrong when it spans several pages. The cells do not all print at the same size: some come out a point wider or taller than their neighbours, so the grid no longer matches the thread and board counts. Every page is also placed on paper using the offset of whichever page was last previewed, so a short last row or column lands somewhere other than where its preview shows it. Each printed page should show the same cells, at the same size and position, as its preview.

Today the print method in PagePrinter turns the tile back into source pixels. It takes (int)(drawWidth / scaleX) by (int)(drawHeight / scaleY) pixels with getSubimage, starting at a truncated (int)(c * pageWidth / scaleX), and stretches that onto a drawWidth by drawHeight image. Both truncations lose part of a pixel, and the stretch then spreads the error across the tile, so cell edges drift and some cells gain a point. It then draws at marginX + offsetX, marginY + offsetY. Those offset fields are set by renderPage for the page being previewed, but one PagePrinter serves every page of the Book, so every tile gets that one page's offset. A full page and the smaller last page cannot both be centred correctly.

For the cropping I want no round trip through pixels. I'll draw the whole source image into the tile with an AffineTransform that scales by scaleX and scaleY and shifts by -c * pageWidth and -r * pageHeight. Each source pixel then becomes exactly one scaled cell, and a cell cut by the page edge simply continues on the next page. The frame's preview needs the same transform, so preview and print are built the same way. Rounding the getSubimage values instead would still resample and still drift.

For placement I could call renderPage for each printed page, but that changes the frame's preview state in the middle of a print job. Instead I'll work out the offset for this tile from layoutOptions, as renderPage does: horizontal or vertical alignment 2 centres the tile in pageWidth or pageHeight, 1 pushes it to the right or bottom, and anything else keeps it at the margin. The grey border rectangle has to use the same x and y. Since drawWidth and drawHeight are already cut down for the last column and row before this point, a full page lands at the margin and the short last page is centred on its own size.

Landscape margins need work elsewhere too. I'll stop mirroring them in updatePageLayout and PrintSettingListener, and ApplyListener2 has to map the landscape fields onto the portrait paper correctly. A test should print an Actual Size design with small cells, for example 4 by 6 points. It should check that a cell boundary falls exactly where expected on the first page, that the first page sits at the margin, and that the centred last page is printed at the same spot as its preview.